The multi-role settings store has become a grab bag. One class acts as a view-insets helper, a creation-state holder, a pager snap animator, a delayed task runner, a SQLite query with argument binding, and a float animation spec source. It also carries its own copy of a spring spec where the Compose animation library already provides one. This makes the class hard to reason about and easy to misuse through the wrong constructor. Please slim it down to the roles still in use: the profile-install reporting and a float spring spec from the standard Compose type. Callers of the dropped roles should be served elsewhere.

Right now SettingsStore2 implements DiagnosticsListener, SuspendTask, SupportSQLiteQuery, IndexedSource and SuspendFloatAction. It keeps a single untyped store field that each constructor fills with something different. Every member casts store back to the type it expects. The View constructor picks WindowInsetsHelper or WordSuggestions by SDK level, and the StateOwner constructor puts a PENDING holder in place. The remaining members are markCreated, awaitState, the long animateSnap pager-snapping routine, runDelayed, getSql and bindTo, and get(i), which returns a local SpringFloat. Calling any member on an instance from another constructor throws ClassCastException, as the class comment says. The more roles the class has, the more of these mismatches are possible.

The goal is to keep only what is still needed. That is the profile-install path (the Context constructor, logDiagnostic, onInstallResult, and the ProfileInstallReceiver result code) plus the IndexedSource role that hands out a float spec. I am dropping the View and StateOwner constructors along with markCreated, awaitState, runDelayed, getSql, bindTo and animateSnap. I also drop the SupportSQLiteQuery, SuspendTask, SuspendFloatAction and DiagnosticsListener supertypes. The snapping logic probably belongs with the lazy-list and snap-layout code now being pulled into the other holder class, but I still need to check where its callers go.

For the spring, I will build androidx.compose.animation.core.FloatSpringSpec in the (Float, Float) constructor instead of SpringFloat, keeping the 0.01f third argument. get(i) will then return FloatAnimationSpec and cast store to FloatSpringSpec. I prefer this to keeping SpringFloat behind an adapter, because the library type is what animation APIs consume directly, and a wrapper would just be another cast layer. One caution: FloatSpringSpec takes its arguments positionally as damping ratio, stiffness and visibility threshold. The parameter names initialValue and threshold do not obviously match that, so I need to confirm callers pass values in that order, as they presumably did for SpringFloat.

Because DiagnosticsListener is no longer a supertype, logDiagnostic and onInstallResult lose their override modifiers and become plain methods. Their bodies stay the same. Any place that passes a SettingsStore2 where a DiagnosticsListener, SuspendTask, SupportSQLiteQuery or SuspendFloatAction is expected will stop compiling. So I need to find every site that uses those constructors or treats the store as a SQL query, and point it at the code that takes over those roles. The unused imports go too: Build, View, SupportSQLiteQuery and floor.

Some edge cases remain and should not get worse. get ignores its index and always returns the same spec, which is fine for a single-segment source. An instance built from a Context and then asked for get still throws ClassCastException. That contract is documented and I am not changing it. The profile-install path still casts store to ProfileInstallReceiver in onInstallResult, so it depends on the matching constructor exactly as before.

A test should check three things. First, an instance built with two floats returns a FloatSpringSpec from get for any index. Second, that spec carries the given damping and stiffness and a visibility threshold of 0.01f. Third, onInstallResult on a receiver-backed instance still forwards the result code. A compile-level check that nothing else refers to the dropped constructors or supertypes covers the rest.